The crop screen has three reliability problems. If the fragment has detached by the time an image finishes decoding, the callback still runs against a missing activity. Large or streamed images can come through truncated or empty, because reading stops early. When compressing the cropped image fails, the output stream is never closed. Cropping should be robust in all three cases.

In `DecodeBitmapTask`, the bytes are read by sizing an array from `inputStream.available()` and making one `read` call. `available()` is only an estimate. For content URIs, network-backed or piped streams, it can be zero or smaller than the real size. A single `read` can also return fewer bytes than asked for. Either way the decoder gets a partial buffer. I will read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the array from it. The existing comment reads a negative length as "the stream was already at its end". To keep that meaning, I start `length` at -1 and set it to the buffer size only once a chunk is actually read. An empty stream still ends up negative.

`onBitmapDecoded` runs on the main thread after the background decode. By then the user may have left and the fragment detached. I return early when `getActivity()` is null, before the EXIF rotation and anything else that needs a context. In `saveAndReturnImage`, an exception thrown by `compress` or `flush` currently skips `close()`. I will move `close()` into a finally block and keep its null check. The outer catch still logs the error.

Tests should check three things: a stream whose `available()` returns 0 still decodes fully, an empty stream still takes the negative-length path, and a failing compress still closes the stream.